When goods are created for a province and put on sale, SKUs are generated in every shop of that province, including shops outside the caller's part of the organisation tree. SKUs should be created only for stores under the user's org path.

Today the SKU generation during provincial goods creation probably picks target stores by province code alone. That is why the CtmsGoodsTest fixture only needs a shop row in auth_org with store_id and province_code. The request already carries mOrgPath, and each auth_org row has an org_tree_path, so I can restrict the store lookup to rows whose tree path starts with the caller's path. This uses data we already have instead of adding a new scoping mechanism. I need to match on the path segment plus a separator, so that a region like "1-12" does not also match "1-123".

Once stores are filtered by path, existing fixtures that insert shops without org_tree_path stop qualifying. So this CTMS test now sets a path under its province. I still need to check that the CTMS flow's org path actually covers that value. A new test in ProvGoodsCreationTest sets up two shops in the same province under sibling regions, puts goods on sale with status 03, and expects a SKU only for our shop.